The token-freshness poller misbehaves when it is stopped and started again quickly. Stopping only takes effect once the current 30-second wait ends. A restart inside that window leaves the old loop running next to the new one, so the backend is polled twice and the expiry callback can fire twice. When the old loop finally exits, it also marks the poller as not running even though the new loop is active. If the polling coroutine is cancelled, the running state is never cleared either. A restart should leave exactly one active loop, and the running state should always match reality.

Today the polling routine sets `running = true` and loops. On each pass it checks `running`, reads `lastTime` from shared preferences, calls `identityProvider.isTokenLatest()` when `intervalSecs` has passed, and then waits 30 seconds. `stop()` only clears the flag, so the loop notices at the next pass after the delay, and only then does the code after the loop set `running = false`. That shared boolean is the whole problem. If start runs again during the delay, `running` is true again and the old loop carries on, so two loops poll. When one of them eventually breaks, it writes `running = false` over the other's state. Also, the reset after the loop sits in straight-line code, so when `delay` throws on cancellation the flag stays true. That probably blocks the early check near the top of the start routine from ever starting polling again.

I could cancel the previous Job, but this class manages its lifecycle through the flag, and I'd rather not take over how the caller's scope works. A simple generation counter fits better. Each start increments `generation` and captures the result as `myGeneration`. The loop continues only while `running && generation == myGeneration`, so an earlier loop exits on its next pass even if `running` has been set true again. The reset of `running` moves into a `finally` block so it also runs on cancellation. It is guarded by `generation == myGeneration`, so a stale loop never clears the flag that belongs to the newer one.

Some edge cases remain. A stale loop can still be partway through `isTokenLatest()` or sleeping when the new loop starts. It won't start another pass, but a request already in flight may still finish and invoke `accessTokenExpired`. `generation` is a plain var, which should be fine if start and stop run on the same dispatcher; whether they do needs a look. Nothing else in the file needs to change. `stop()` keeps clearing `running`, and the comment on the reset should now mention cancellation.

Tests should do three things. Start, stop and start again inside the delay window, then assert that only one loop calls `isTokenLatest` per interval and that `getRunning()` stays true after the old loop exits. Cancel the coroutine and assert that `getRunning()` returns false and a later start polls again. Finally, confirm that a plain stop still ends the loop and clears the flag.